The saved user profile works, but the code behind it is hard to trust. UserInfo stores the nickname in a field called phone, the real name in carNo, sex in address, age in status, and so on through favorite for the blacklist flag. The code that saves and loads the profile in shared preferences has to pair its keys crosswise with these fields, and a comment warns that any slip puts values in the wrong place. I want every field to be named for what it holds, so the save and load code reads straight through. Profiles that users have already saved must still load correctly.

Today the loader reads each shared-preferences key into a UserInfo slot whose name has nothing to do with the key. SH_FILE_KEY_NICKNAME goes into setPhone, SH_FILE_KEY_NAME into setCarNo, SH_FILE_KEY_SEX into setAddress, SH_FILE_KEY_AGE into setStatus, and the same holds down to SH_FILE_KEY_ISBLACK going into setFavorite. The saver mirrors this: getCarNo is written under the name key, getPhone under the nickname key. Each pair only works because the loader and saver both know the same hidden mapping, which is why a comment calls the pairing crosswise and warns that it must match exactly. The field names look like leftovers from an order or car model. They say nothing about a user profile, and that is the whole problem.

I rename the fields in UserInfo itself rather than adding a comment or a lookup table. The class already has getNickName and getRealName, but they simply return phone and carNo. That shows the meaningful names were already wanted, just layered over the wrong storage. Giving the fields the names nickName, realName, sex, age, birthDate, iconUrl, homeAddress, email, idCard and inBlack, with matching setters and getters, makes both halves of this store read one key to one like-named field. The warning comment can then shrink to the one pairing that stays odd: the user name comes from the phone key, because the login phone is also the user id.

Persisted data should not change. The preference keys stay exactly as they are, and each key keeps its meaning: the nickname key still holds the nickname, now through setNickName instead of setPhone. So a profile saved before this change loads into the fields with the same meaning afterwards. The value types also stay the same. Age is still written and read as an int with default 0, rating as a Float with default 5.0f, and the blacklist flag as a Boolean with default false. The casts on load still need the stored type to match, and a mismatch still throws and makes the load return null. Rating keeps its name, since it was already accurate.

The rename reaches beyond this file. The UserInfo Parcel constructor has to read the renamed fields in the same order as before, so the parcel layout is unchanged. ResponseParser sets these fields from the JSON reply and has to move to the new setters, including the Sex-to-label mapping and the empty-string defaults for Age and InBlack. The removed setPhone, setCarNo, getCarNo and similar methods will break every other caller. Anything that uses them, such as activities, adapters or writeToParcel, probably still needs a look and an update. OrderInfo is being tidied in the same spirit, with fields like carNo, driverName and driverPhone that the order parser now fills by name.

One edge case is easy to miss. UserInfo previously exposed getPhone, and a caller may have used it expecting a phone number while it actually returned the nickname. After the rename no getPhone exists, so that caller stops compiling. I should fix it by choosing getUserName or getNickName according to what it actually wanted, not by mechanical substitution.

A test should save a UserInfo with distinct values in every field and then load it back. It should assert that each value returns in the field of the same name: nickname to nickName, real name to realName, through to inBlack. It should also check that age stays an int, rating a Float and the flag a Boolean. A second check should write preferences under the existing keys, as an older build would have, and confirm they load into the correctly named fields.